The pairing dashboard collector no longer matches the pairing screen states it writes to. The state update helpers and the vehicle's QR-login check now use different names, so the collector passes arguments those helpers no longer accept and the module fails to build. I want the collector brought back in line so that it fills the same state as before: spin flag, dealer-pairing availability, model name, animation and image links, step text keys, VIN, colour and dealer. Pairing behaviour must not change. This matters because dashboard data is what drives every pairing screen.

The collector takes a `MyDashboard` and fans its data out to five screen states. The pairing information state gets three values: a spin flag, true only for a spin-capable model whose current vehicle has no spin set or needs spin migration; a flag from `isForceEnrolmentEnabled`; and the model name. A successful asset result gives the manual pairing state an animation link and the information state an image link. If that update throws, the link falls back to an empty string. The manual pairing state also gets the QR-login flag and two text keys. The QR, success and dealer states get the VIN, colour, model and the cached favourite service dealer.

The problem is that the calls use named arguments, and those names no longer exist. The update helpers on the state holders now expect `shouldSetSpin`, `dealerPairingAvailable`, `carModel`, `video`, `image`, `qrCodeEnable`, `step1`, `step2`, `vin`, `colorHex`, `modelTypeName` and `dealer`. The vehicle's QR-login check is probably a function now, not a property. Some of the old names were misleading anyway. `isLeftTextMPState` carries a text key, not a boolean, and `isWelcomeBeckPopupShown` reads like a popup flag while it holds whether dealer pairing is offered. So the work is a rename at each call site, with each value kept where it was.

I could add overloads or deprecated aliases on the state holders so the old names keep working. But the surrounding screens are being moved to one consistent naming for scaffolds, action bars and the vehicle display. Keeping two sets of names would only let the mismatch grow again. I'll keep the existing comment on the spin condition and change only the name it refers to, so it stays accurate.

The edge cases stay as they are. With no current vehicle, both spin comparisons see null and the flag stays false. The QR flag is passed as null, and the step 2 key gets no "_qrCode" suffix because only an explicit true adds it. Both step keys still interpolate a possibly null lowercased connector value, so a missing connector gives keys ending in "null". That is existing behaviour and a separate matter. An Error result still leaves any earlier link untouched. The try/catch fallback to "" stays for both links. `carModel` still defaults to `CarModel.UNKNOWN` for the spin check and success state. The dealer state still receives the raw, nullable `modelType`.

Other call sites need the same alignment, and that work is moving in parallel. The dealer pairing screen now passes its event channel to `ObserveAsEvents` and sends the VIN as `identifier`. The value-your-Lambo summary screen uses the new scaffold and step-bar parameters. I still need to check that every other caller of these state update helpers and of `isQrCodeLoginEnabled` compiles against the new names.

Tests should pin down the mapping, not the names. Each dashboard field must land in the intended state field, with colour in the success and dealer states and the VIN in both the QR and dealer states. The spin flag must be true only when the model can have spin and the vehicle has no spin set or needs migration, and false with no vehicle. The step 2 key must end in "_qrCode" only when QR login returns true. The image and animation links must fall back to "" when the update throws. An Error result must leave the previous link in place.